If the auto-login service throws while the AliAutoLoginTask runs, the task never reaches its failure path. With loadPage set, the original url is then never loaded and the user is left on an empty page. A throw should be treated exactly like a failed login.

Right now run() calls AliAuthService.getService().autoLogin(loginParams) and then branches on the result. A non-null result with success set follows the redirect path. A null result counts as a failure, and when loadPage is true that means loading the original url. An outer try already wraps the body, but its handler probably only logs, so a throw from autoLogin skips the failure handling completely. getService() itself could also throw, and I'm putting it under the same guard.

The fix is a small try around just the autoLogin call. It catches Throwable, logs through H5Log.e with TAG, and sets result to null so the existing branching handles the failure. Catching Throwable rather than Exception is deliberate, because errors raised inside the auth service should land on the same fallback. I'll update the comment to say this. A test should stub autoLogin to throw and check that, with loadPage set, the original url is loaded just as it is for a null result.